On a partner's review list, if a pull-to-refresh fails and the user then pulls up to load more, the reviews already shown vanish. Loading more should append to the current list. A failed refresh followed by paging should never wipe reviews the user can see.

The activity keeps a hasRefresh flag that pull-to-refresh sets. The next successful response then replaces the list instead of appending. A failed refresh leaves the old items in place, but it also leaves the flag set. The onLoadMore handler only bumps pageIndex and calls getData. So the next successful response, which is a load-more page, is treated as a refresh. It replaces the list with that page, and if that page is empty the existing reviews disappear.

The smallest fix is to clear hasRefresh at the start of onLoadMore, before ++pageIndex. Whatever the previous refresh did, a load-more then always appends. I would rather do this than reset the flag in a failure path. The failure handling probably lives in shared request code, and the load-more gesture is the one point that clearly says "append." The field comment should say that a load-more clears the flag.

A test should show one review, make the refresh fail against an unreachable server, restore the server, trigger a load-more by pulling up, and assert the review is still shown.